The Google sign-in screen is written against opaque names such as `Status.i`, `Status.g`, `resultStatus.E()`, `b_2` as the caught exception and `account.d` for the token. It also builds its sign-in options through a low-level constructor with hand-managed scopes. The code is hard to read and depends on internals, so it breaks when built against the standard Google Play Services library. It should use the documented sign-in API and keep the same behaviour: request an ID token for our server client id plus the email, then log in with that token or show the authorization error toast.

In `onActivityResult`, the activity turns the returned intent into a `SignInOutcome`. If there is no intent, the status is `Status.i`. If the extras hold no account, it uses the returned status, or `Status.i` when that is also missing. When an account is present, the status is `Status.g`. It then builds a task from the outcome, checking success with `E()`. It gets the result with `b_2.class` as the expected exception and passes `account.d` to `loginWithToken`. Going by how they are used, these names mean an internal error, success, `isSuccess()`, `ApiException` and the ID token. I will replace them with `RESULT_INTERNAL_ERROR`, `RESULT_SUCCESS`, `isSuccess()`, `ApiException` and `getIdToken()`. The control flow stays the same.

The options setup in `onCreate` is the bigger problem. It copies scopes and fields out of `GoogleSignInOptions.m` and calls `p_2` helpers for null and consistency checks. It adds scope `n`, juggles scopes `q`/`p`, and adds `o`, a condition that always holds once `n` is in the set. Finally it calls a ten-argument constructor with a hard-coded version 3 and `true` for the ID-token flag. All of this duplicates what the public builder does, and it ties us to field layouts we should not depend on. I will start from `DEFAULT_SIGN_IN` and use `GoogleSignInOptions.Builder` with `requestIdToken(serverClientId)` and `requestEmail()`. The builder should handle the id-token flag, the required scopes and the check that two different server client ids are not given. I am keeping the explicit email request on purpose. The hand-added scopes probably cover email, and the backend may rely on it. I am not going to copy the scope handling one line at a time: the builder exists so we don't have to.

The edge cases are the result branches, and they stay as they are. A null intent still becomes an internal-error outcome. A missing account with a missing status also falls back to internal error. A present account is always treated as success, even though the extras also carry a status. With the builder, the ID token should still be requested. If it were not, `getIdToken()` would return null and `loginWithToken` would get nothing, so this is the main behaviour to protect.

Other code needs checking. `GmsErrors.fromStatus` has to produce an `ApiException`, or at least something that `Task.getResult(ApiException.class)` rethrows as one. Otherwise the catch block will miss failures that `b_2` used to catch. I also have to confirm that `b_2` really is the same class as the public `ApiException` type. Once the manual build is gone, the `p_2` import and probably `HashSet`, `HashMap`, `ArrayList` and `Account` have no users here. I will remove any that the rest of the file does not need, so no warnings are left. `GoogleAuthClient` and `AuthApis.signInApi` still take the options object and stay as they are.

The same cleanup is under way in other screens. Glide loading now goes through `Glide.with(...).asGif().load(...).into(...)`, and the Firebase receiver uses `getTitle()`, `getBody()` and `getImageUrl()`. So the build presumably links against the published libraries, and leftover internal names here would probably not compile.

A test should cover three result paths. A null intent must report an internal error. Extras with a failure status and no account must pass that status through to an `ApiException` and show the toast, without calling login. Extras with an account must call `loginWithToken` with exactly the account's ID token. Separately, the built options should carry our server client id, have the ID-token request enabled and include the email scope.